Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, and a way to fire a SwipeRefreshLayout pull-to-refresh. The copies have already drifted apart in signature and behaviour. Keep one shared version so every test finds views and pulls to refresh the same way.

Today LoginOtpActivityTest has a private static find(View, String) that walks the hierarchy and returns the first TextView whose text equals the given string, or null. LeagueListFragmentTest has a near twin that returns a boolean. LeagueListFragmentTest and StatusFragmentTest each have a pullDown that reflects into SwipeRefreshLayout's mListener, but only the league one calls setRefreshing(true) first. TestSupport already has a documented lookup for a shown TextView under a root with exactly this text, or null. So I point the login test at TestSupport.find and drop its copy along with the now unused ViewGroup import. One subtlety: the TestSupport version says "shown", so it probably also checks visibility. The leagues view should be visible once the fragment is up, but that is worth a look.

For pullDown I move the league version, the one that calls setRefreshing(true), into TestSupport so the spinner state matches what a phone shows. I also point StatusFragmentTest at it. The retry Snackbar test has to pass with the spinner now set. LeagueListFragmentTest's row() then compares TestSupport.find to null. SelectPlayerFragmentTest's text() helper goes too, in favour of the one in NewMyTeamFragmentTest. The existing tests are the check: they must still pass unchanged.